The item click handler in ParallaxFragment fetches the fragment's context twice: once as `context` and again as `preferenceContext`, which is used only to open the shared preferences store. The duplicate is confusing and adds noise. One context value should serve the whole handler, with behaviour unchanged.

Inside the `onItemClick` lambda, `context` and `preferenceContext` are both assigned from `requireContext()`. The second is used only when `AppPreference.preferences` is null, to call `getSharedPreferences` with `AppPreference.SESSION_NAME` and `Context.MODE_PRIVATE`. The two values are the same fragment context, so the extra variable does nothing. It also suggests the preferences need a different context, which is misleading. I'll drop `preferenceContext` and open the store through the local `context` that already shadows the adapter's `context` property.

I'm keeping `requireContext()` rather than switching to the application context. Which context is used is a separate decision, and it would change more than this cleanup intends. The null check and the try/catch that logs under "AppPreference" stay as they are, so the store still opens only when nothing has initialised it. Nothing else in the handler should need to change. A test would click an item with `AppPreference.preferences` unset and check that it gets set and that the model JSON is stored.